The saved-answer store does not work. Inserting a saved question record fails outright, and the lookups and deletes by section, subject, question type and knowledge point either error out or never match the right rows. As a result, users' progress on practice questions is not kept, cannot be found again, and cannot be cleared. Inserts should store the values the caller passes. Deletes should remove exactly the matching rows and return how many. The lookup should find the matching record. Database cursors should be released after each read.

The insert method in SaveDateDAO lists five columns (sectionsubjectid, sectionid, knowsid, questionid, tihao) but supplies six values, a literal null followed by five placeholders. SQLite rejects a value list whose length differs from the column list, so every call through this path fails. The bound arguments are also wrong. They are built from the upper-case constants SECTIONSUBJECTID, SECTIONID and the rest, not from the method's own lower-case parameters. Even with a correct statement, the row would hold the constants' text and not the caller's ids. I need to drop the stray null so there are five placeholders, and bind the parameters.

The where clauses of deleteRecord, delete and findRecord are built by joining column constants with "and" without any surrounding spaces. The result runs the placeholder, the keyword and the next column name together into one token, so the clause cannot mean what was intended and most likely fails to parse. delete has a second fault. QUESTIONTYPE and KNOWSID are appended with no "=?", so the clause has two placeholders but four bound arguments. findRecord has no "and" at all between the question-type condition and KNOWSID. I'll put spaces around every "and" and give each column its own "=?", so each clause has exactly as many placeholders as arguments.

findRecord also has a subtler bug, and its own comment points it out. Its parameters are named SECTIONID and SECTIONSUBJECTID, which shadow the class constants. Inside the method, the where string therefore starts with the integer argument where the column name should be, and the constructed SavedateBean gets those arguments as its section ids. I could qualify the constants with the class name and leave the parameters alone. Renaming the parameters to sectionid and sectionsubjectid matches every other method in the class and removes the trap, so I'll rename them. The call sites pass arguments by position, so they should not need edits, though I still want to check them. I'll update the comment so it no longer describes the shadowing.

Neither findRecord nor the single-bean lookup further down closes its cursor. I'll close it just before each return. In findRecord the close goes after the if/else, so it also runs on the path where nothing matches and the list is set to null. That null return stays as it is, and callers still have to check for it. Only the first row is read, as before.

The same malformed insert, with a stray null and six values for five columns, exists in ReadDate, where the argument array is also empty. It needs the same fix, and I'm making it alongside this one. The list activities that touch mDatas on refresh and load-more are separate work bundled in the same batch. I don't need to change anything here for them.

A test should insert a record with distinct ids and confirm the stored columns hold those ids and not constant names. It should check that findRecord with matching section, subject, question type and knowledge-point values returns one bean carrying them, and returns null when nothing matches. It should check that delete and deleteRecord return the number of rows removed, 0 when there is no match, and leave rows with other ids untouched. Running many lookups in a row would also catch a cursor left open.